The data component has no way to reach the live feeds' search filters. Callers that build live feed screens need the filters the user has saved, or the live config's defaults when none are saved. These should come through the same component as follows, videos and contests.

Today DataComponent exposes repositories such as follows() and contests(). Nothing on it returns a SearchRepository, so consumers cannot read or save live search filters through it. The TMG side is getting its own search() built from the library's settings preferences, the profile and the config. The public DataComponent interface needs a matching search() entry, documented as the saved filters with the live config's defaults as the fallback, so both component flavours offer the same thing.

I am adding it as an abstract interface method, not as a default. That means every implementer has to provide it. DefaultSnsDataComponent takes an optional SearchRepository and throws via checkNotNull if none was handed in, the same way it handles videos and follows. Any other implementations and test fakes probably need updating too and still need a look. A test should check that search() returns the repository that was handed in, and that it throws when none was provided.